When a photo is taken with the camera from the photo-adding screen and Android recreates that screen while the camera app is in front (for example after a rotation or memory reclaim), the new photo is lost on return. It should be saved and appear in the gallery like any other capture.

PhotoAdd keeps the target file of a camera capture in the field `path`. It sets that field when it launches the camera and reads it back in onActivityResult. If the activity is destroyed and rebuilt while the camera is open, onCreate runs again and `path` comes back empty. The result then has nowhere to point, even though the camera has written the image to the output URI. Nothing about the capture survives recreation except the field, and that field is not persisted.

The fix is to put `path` into the instance-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The bundle is the standard channel for exactly this kind of short-lived state, so there is no need to write it to a file or to preferences.

A test should do several things. It opens the screen and starts a capture. It saves state and destroys the activity. It writes image bytes to the output URI and rebuilds the activity from the saved bundle. Then it delivers RESULT_OK and checks three outcomes: a photo row exists, its file is non-empty, and the gallery shows it.